Our cancellable mixin injectors name the returnable callback parameter `ci`, though that name is normally used for void `CallbackInfo`. This misleads readers into thinking these injectors cannot set a return value. Use the conventional `cir` name throughout so the code reads correctly.

In EntityDamageMixin, `onHurt` injects at HEAD of `hurt` and takes a `CallbackInfoReturnable<Boolean>` named `ci`. It calls `ci.setReturnValue(false)` in two places: the branch that messages the attacker with `nfResult`, and the branch where `ProtectionManager.checkPvp` disallows the hit. The name is only a convention, so behaviour is fine today. The problem is that `ci` suggests a plain `CallbackInfo`, which makes the cancel-by-return-value paths harder to read. VehicleEntryMixin, ItemDropMixin and AnimalBreedingMixin have the same mismatch, so I'm renaming all four together to keep the mixins consistent.

This is a pure rename. Mixin matches handlers on parameter types, not names, so the injection signatures and every return value (`false`, `null`, `InteractionResult.FAIL`) stay identical. I must rename every use in each method body, otherwise it won't compile. No new test is needed. It should be enough to build and check that the existing protection checks still block damage and PvP.